On the price information screen, tapping save closes the activity right away, before the background save has finished. If the save fails, the user never hears about it. Likewise, if loading the data fails, the loading dialog stays open. Both failures should be reported to the user, and the screen should close only once the save succeeds.

The save click handler starts a background thread that sends the request. When the response checks out, it posts a message with resultJson to resultHandler, and the 0x00C6 case calls finish(). The trouble is that the handler also calls finish() immediately after starting the thread. The screen therefore closes whatever the outcome. When the response check fails, or an IOException is thrown, nothing is reported at all. The load thread has the same gap: its catch only prints the stack trace, so loadingDialog is never dismissed.

I'll take out the unconditional finish() and leave closing to the success path that already exists. For the save, I'll add a failure message code that the handler turns into a "保存失败" toast. It is sent both from the else branch of the response check and from the IOException catch. For the load, a separate code in the catch will dismiss loadingDialog and show "加载失败". I'm routing everything through the Handler rather than showing toasts on the worker thread, because UI calls have to run on the main thread. A test should check three things: after a failed save the activity stays open and the toast appears; after a successful save the activity finishes; after a failed load the dialog is dismissed.